When a tree node has several connected elements that lead to the same target node, the connection point lookup can give wrong results. Once an earlier candidate path has been tried and dropped, its starting connection point carries into the next path, so the next path is not checked against the requested from-connection-point. Each candidate path should be judged on its own.

In the loop over `treeNode.getConnectedElements()`, every element that matches `toNodeId` and has a connection path gets a fresh `ConnectionPointInfo` in `cpi`. Then each connection point in its path is checked. `ci1` is only set while it is null, and only when the point's name matches `fromConnPtId` without regard to case. `cpi` is renewed for every candidate, but `ci1` is not. The comment next to the check assumes that a rejected candidate leaves `ci1` null, because `cpi` is reset on a mismatch. That does not hold if `ci1` was already set during a candidate that was later dropped. The next candidate then skips the from-point check and keeps a connection point from another path.

I will set `ci1` to null right after creating the new `cpi` for each candidate, and change the comment to say it belongs to the current path. Declaring `ci1` inside the loop would be tidier, but it is probably read after the loop, so resetting it keeps that code working. That later use still needs a look. A test should use a node with two connected elements to the same target. In the first, `fromConnPtId` matches but the path is rejected. The test should check that the second path is matched on its own connection points.